Document photo uploads to S3 report success that isn't real. The upload task returns true as soon as the transfer is handed to the SDK, and the camera screen notifies the backend right after starting the transfer. Neither waits to see whether the file actually reached the bucket. As a result, a failed or cancelled upload still counts as success, and the server may be told about images that don't exist. Success should mean the file landed in the bucket, and failures should surface: the upload task should return false, and the camera flow should record an error.

Right now doInBackground in S3UploadTask calls transferUtility.upload(bucketName, keyName, file) and returns true whenever that call doesn't throw. The existing comment admits this: true only means upload() returned. TransferUtility queues the transfer and runs it on its own threads, so the real outcome arrives later through a TransferListener. Nobody is listening for it. The camera activity has the same fire-and-forget call, and then goes on to tell the backend about the image.

I want one shared static helper, uploadAndWait, that both call sites can use. It starts the upload with a TransferListener, blocks on a CountDownLatch until onStateChanged reports a terminal state (COMPLETED, FAILED or CANCELED), and returns true only for COMPLETED. The listener stores the last state in a one-element array so the anonymous class can write to it. The SDK delivers callbacks on the main thread, so the waiting must happen off the main thread. doInBackground already runs there. The camera activity's upload path probably does too, but I should check that, because blocking the main looper would deadlock the latch. I use the upload overload that takes ObjectMetadata and a listener, passing an empty ObjectMetadata and a null access-control argument. onError stays empty, since a failure should still end in FAILED.

The SDK's transfer service checks connectivity through TransferNetworkLossHandler, which has to be initialised before transfers start. Both places that build a TransferUtility therefore call TransferNetworkLossHandler.getInstance with the application context first. In the camera activity, a false result from uploadAndWait should set "upload failed" on the result so the backend isn't notified of a missing file. In the upload task, exceptions, including InterruptedException from the wait, already fall into the existing catch and return false.

One edge case is a transfer that never reaches a terminal state, such as one paused or waiting on the network indefinitely. The latch has no timeout, so that would block forever. The task is a TimeoutProgressTask, which may bound it, but I should confirm that. A test should drive the full registration photo flow and then assert that each document image actually exists in the bucket under the expected key before the confirmation step.